The position-picking screen still casts latLonPoint.getLongitude() and getLatitude() to double before turning them into strings for the result intent, on both return paths. The same kind of redundant cast is being cleared across the app. The casts should go so the code reads cleanly and lint stops flagging them. Behaviour should not change.

In GetPositionActivity, both paths that hand a selected POI back to the caller build an Intent with "address", "longitude", "latitude" and "maptype" set to "GD". Each coordinate is wrapped as String.valueOf((double) latLonPoint.getLongitude()), and the same for latitude. The getters probably already return double, so the cast does nothing. It only adds noise and trips redundant-cast warnings. This matches the clean-up in the other classes, where Gson maps, adapter items and global variables lose casts that the generics or return types already cover.

I drop only the cast and keep String.valueOf, so the extras stay strings and whatever reads them is unaffected. I should confirm that getLongitude and getLatitude really return double. If either returned float, removing the cast would change String.valueOf to the float overload and alter the digits in the result. Both blocks must stay identical, and "maptype" must stay "GD". A test should pick a POI on each path and check that the returned longitude and latitude strings match String.valueOf of the point's values exactly.